The member profile edit screen's save-result handling still calls getInfotype() and getMsg() on the pagelist response entity. Elsewhere the app now reads infotype and msg as plain properties. This screen should match so it builds and keeps its current success and failure behaviour.

When the edit request returns, MemberEditInfoActivity turns msg into a pagelist through Gson. If infotype is true, it shows "修改成功" and closes the page after a delay. Otherwise it shows the server's msg as the failure text and returns. The response entities are probably now Kotlin classes with properties. Other callers such as ForgetPwdActivity and the new comment and follow callbacks already read pagelist.infotype and member.msg directly, so Kotlin code can no longer call the Java-style getters.

I switch both reads to property access and change nothing else. I could add getter shims to the entity instead, but that would keep two ways to read the same field, and the rest of the codebase has already moved on. The success branch, the when(edititem) handling and the delayed MSG_LOAD_FINISH all keep their behaviour. A null msg still goes straight to setFailedText, as before. Any remaining getInfotype() or getMsg() callers still need a search. A test should check that true infotype shows success and schedules the close, and false infotype shows the server message.